The weekly throttle in the cross-app sync service compares against the bare literal 604800000L, and a comment has to spell out the arithmetic. I want the one-week interval written in a self-explanatory way. The check itself must keep behaving exactly as it does today.

In doInBackground, the service reads sp_cross_app_last_check_time from GlobalApplication.sharedPreferences, defaulting to -1. It returns early when a previous check exists and the current time is before that timestamp plus 604800000L. The value is correct, one week in milliseconds. But it is a magic number, and the comment exists only to justify it. Android already provides DateUtils.WEEK_IN_MILLIS, a long with the same value. Using it removes the arithmetic from the comment and keeps the strict less-than comparison and the -1 sentinel unchanged. I prefer the framework constant to a private static final field. It needs only one import of android.text.format.DateUtils, and any Android reader recognizes it.

I trim the comment to the -1 sentinel and the note that this class never writes the timestamp. I keep the "Checked within the last week" comment. Behaviour is identical, so a test only needs to confirm two things. A timestamp exactly one week old does not return early. A timestamp one millisecond newer still does.